In the chat media picker, scrolling the YouTube video list near its end keeps asking for the next page, and the same videos seem to get appended again. Each video should appear exactly once however often the user scrolls, so the picker stays usable.

Today the story test opens the picker, taps btn_pick_youtube, confirms the licence dialog and clicks the first row of rv_youtube straight away. It never scrolls, so it can't catch what happens when the list nears its end. As I read the comment I'm about to write, every scroll near the end fires a next-page request. If nothing guards against repeat or empty-result loads, the adapter probably grows with copies of videos it already holds. The real fix belongs in the paging or adapter code elsewhere, probably by tracking whether a load is in flight or the last page was reached, or by skipping videos already present.

The test should pin down the symptom a user sees. I scroll rv_youtube by 40 pixels three times, settling 500 ms after each, then assert that getItemCount() on the adapter equals 4, the full set of videos, shown once. Three scrolls make the repeated request happen. After that the existing flow still clicks position 0 and taps tv_attach, so attaching a video after paging stays covered.